The transaction-type listener interface in com.microsoft.clarity.Hh is named only `b`. That tells readers nothing about what implementers such as PartiesAnalyticsFragment, HelpSupportFragment and ProductAnalyticsFragment are signing up for. It should get a descriptive name so the contract with the transaction-type bottom sheets is clear.

Today PartiesAnalyticsFragment implements `a` and `b`, with `b` imported from com.microsoft.clarity.Hh. `b` is the callback the transaction-type sheets use: SelectTransactionTypeArgumentBottomSheet and FormTypeBottomSheet take a listener of that type. When a type is picked, the sheet calls E0 with a label such as "Sales" or "Purchases". The one-letter name hides this, so it is hard to tell why HelpSupportFragment or ProductAnalyticsFragment implement it. I'm giving it a meaningful name, TransactionTypeListener, with a short doc comment, and keeping the single method E0(type: String) so every existing override still matches.

I am only renaming, not reshaping it. That keeps behaviour identical and the change mechanical. Every reference has to move together: the import and class header here, the other fragments' supertypes, and both bottom sheets' listener parameters. Other files may still reference `b` and need a look, because a stale one won't compile. There is no runtime behaviour to test. A build succeeding is the real check, plus perhaps confirming that picking a type still reaches the fragment's E0.